The Robolectric tests for the sync screen only cover the plain first-time upload. Large parts of the sync workflow have no test. These include re-syncing through the "All Data" menu choice, unticking files so they are skipped, switching between not-synched and all-data views, pausing and resuming, the empty-folder message, mailing unsynched files, and storing the GPS distance for each data file. I want tests that pin each of these behaviours down, so regressions in the upload logic show up before a field device loses or duplicates respondent data.

The existing test class sets up a settings ini and a media entry for the upload sound, writes XML data files, and opens SynchActivity. It then waits until mSynchFileDetails is populated and lstFDetails has children. It exercises a single happy-path sync and checks the Master, datafile, Metadata and Reglap tables and the synched-file record. Everything else the screen does goes unchecked. That includes the option menu, per-file checkboxes, pause/resume/stop, the "no record" message, the mail button, and the Distance column that should come from the GPS distance document.

The first obstacle is openSynch itself. It waits for lstFDetails.getChildCount() > 0. When the data folder has nothing to sync, that never happens, so the wait can never succeed. I'll relax the condition to "the list is empty or the ListView has children". That lets one helper serve both the empty case and the normal one.

For Distance, I'll write a distance document at ClsDeclaration.latLngXMLPath during setup. It gets a value per XML name: 2.5 for A, 4 for B, 1 for C. The existing full-sync test then asserts that the B row in RCLiquidTest_datafile carries "4". The value comes back as text. I probably want a string compare here so formatting is fixed too.

The "All Data" test needs care with timestamps. After a first sync, I rewrite file A so both records have a changed answer, but only 101 gets the NEW modified time. I also add B with a fresh record 201. The adapter should show two files. After syncing, 101 must be updated to 5 with ModifiedTime NEW, and 102 must stay at 1 because it isn't newer. 201 gets inserted. The row counts end at three, ModifyCount is 1, and FreshCount grows by exactly one. That separates "newer" from "merely different".

Unchecked files are easiest to test by clicking the chkFile checkbox on each row whose label isn't A. The ListView has to lay out all three rows for getChildAt to work, so I'll give that test a tall screen qualifier. The view-switching test checks several things. Only B is listed by default. The AllData menu item is visible. All Data shows two files and three records. Not Synch returns to one file, and the refresh image keeps it there. Pause is the trickiest part because the worker runs off the main looper. I'll register a one-shot DataSetObserver on synAdp that clicks Pause on the first change. Then I wait for threadStatus to equal PAUSE_THREAD and idle a little more. The test asserts that only one Master row exists and that the button reads "Resume". Resuming should finish with three rows and no duplicate for 102. Stop should finish the activity.

The empty-folder test checks the Typewriter text, its visibility, and that btnSynch is invisible. The mail test marks A as already synched in the synched-file record and clicks button2. It confirms the alert and follows the started activity into DataSend. It then unwraps the chooser intent and expects ACTION_SEND_MULTIPLE with a single stream ending in RCLiquidTest_B.xml, and DataSend finishing. None of this needs production changes as far as I can tell. The field names the tests touch, such as threadStatus, PAUSE_THREAD, synAdp and mSynchRecordDetails, still need a look to confirm they're reachable from the test package.